In the mine page bottom view, the local variable holding the "has mine page gallery" preference is named `puts`, which says nothing about what it holds. Readers of `initCombinationView` should be able to tell at a glance that it is the gallery flag. Behaviour must stay the same.

`initCombinationView` builds an `EgglaCombinationHelper` and reads `SharePreferenceMethodUtils.getHasMinePageGallery()` into a String called `puts`. It registers `EgglaMineActivityView` only when that string is non-empty and equals "1". It always registers `EgglaMineServiceView`. The name `puts` does not fit a value that reports whether the gallery should appear. The comment above the condition already carries the meaning, and the identifier should carry it too. I am renaming the local to `hasGallery`, which mirrors the getter's name. I am not changing its type to a boolean, because that would move the "exactly '1'" parsing somewhere else. The variable is local to this method, so no other code refers to it.

The condition and the registration order stay exactly as they are. A null or empty preference still skips the banner view, and any value other than "1" also skips it. No test is really needed. If one exists, it should confirm the banner view is registered only for "1" and the service view is always registered.